In WYMCStepActivity's initTitleBar, the status bar placeholder view sits in a local called contentView. That name suggests the whole screen content, not the small spacer found by R.id.status_bar_content. It should get a name that says what it is. This matches the title-bar naming cleanup going on across the other screens, and behaviour must stay exactly the same.

Right now initTitleBar looks up R.id.status_bar_content and keeps it in contentView. It hides the view with GONE when Build.VERSION.SDK_INT is above KITKAT and shows it with VISIBLE when it equals KITKAT. Below 4.4 neither branch runs, so whatever the layout sets is left alone. The Chinese and English comments already call this a status bar placeholder. The variable name is the only thing that disagrees, and someone reading it could think the activity is hiding its whole content.

I'll rename it to statusBarContent so it matches the resource id. Other screens already name this view after the id (status_bar_content), and their location/back layouts are getting names taken from their ids too, so this fits. It is a local, so only the declaration and the two setVisibility calls in this method change. The conditions, both branches and the rest of initTitleBar stay the same. No new test is needed. A simple check is that the placeholder is still GONE above KITKAT and VISIBLE on KITKAT.